The location history writer crashes on devices running Android versions older than API 26 (O). It calls the speed, bearing and vertical accuracy accessors, and those don't exist before O. Recording a location should work on older devices too. On those devices the accuracy columns should simply be left empty rather than taking the app down.

When it inserts a record, LocationHistoryDao fills the content values from the Location. It adds speed, bearing and altitude when present, then SPEED_ACCURACY, BEARING_ACCURACY and VERTICAL_ACCURACY via hasSpeedAccuracy, getSpeedAccuracyMetersPerSecond and their siblings. Those methods only exist from API 26, so on older platforms the insert probably fails with a missing-method error before db.insert runs. The mock flag and the trimming of old rows come after, so they never happen either. I'll wrap the three accuracy puts in a Build.VERSION.SDK_INT >= O check. The reader side already sets these values only on O and up, so the write side should match. Leaving the columns out on older devices means they store null, which the reader presumably already treats as "no accuracy".

The Build import still needs a look. The reader's guard should be checked to confirm it uses the same bound. A test should run the insert at an SDK below 26 and confirm that a row is written with null accuracy columns and the mock flag set. At 26 and above it should confirm the accuracy values round-trip.